Several Robolectric UI tests repeat the same setup steps inline. Creating a project through the Projects tab's new-project dialog is written out in full in both the project and config fragment tests. Switching bottom-navigation tabs, and launching MainActivity without tapping any tab, are also done by hand in places. MainActivityTest does not even share the common test base. The copies can drift apart; the config test, for example, never sets the game profile spinner. I want these steps written once, in the shared test base, and used everywhere so the tests stay consistent and short.

In the project fragment test, a private createThroughDialog helper clicks fab_new_project and idles the looper. It then fills the dialog's first TextInputEditText with the name, sets the single Spinner to the given profile, and presses the positive button. The config test does the same steps inline, without touching the spinner. It then taps the config tab through BottomNavigationView by hand. MainActivityTest builds the activity with Robolectric itself and has its own shown() fragment lookup and looper idling. The base class AppTest already has openTab, shownFragment, dialog() and idle(), but openTab bundles starting the activity with tapping a tab, so nothing can reuse the pieces separately.

I'll split openTab into start() and tapTab(tabId), keeping openTab as the two in sequence so current callers don't change. I'll move the dialog helper into AppTest as createProjectThroughDialog(name, profile = 0). It uses views<TextInputEditText>().first() instead of destructuring a pair. That was only grabbing the first field anyway, and since the underscore skips component2, the pair never assumed there were at least two. Setting the spinner to profile 0 in the config test should probably match the dialog's default selection, but that still needs a look.

Here, the private helper goes away and its call sites switch to the base method. The Spinner and TextInputEditText imports become unused. The config test's setup shrinks to createProjectThroughDialog("Alpha") plus tapTab(R.id.nav_config); its own createThroughDialog for configs stays as is. MainActivityTest extends AppTest and uses start(), tapTab and shownFragment(). Since AppTest carries the RunWith annotation, the subclass no longer needs its own. The assertions themselves don't change. They should still pin the ordering Beta before Alpha, the game column "minecraft", "terraria" from profile 1, and the rejection of a blank name.